When the server refuses one settings save, for example because of a wrong password, later settings are never saved for the rest of the session. A setting saved while an earlier batch is still being sent can also be lost. Every later save should still reach the server.

Today the background save thread sends every entry of propertiesMap through proxy.saveVisualisationParameters. After that it clears the map and only then sets save_thread to null. If sending throws, save_thread is never reset, and the next save probably sees a live reference and starts no new thread, so nothing is saved again. There is also a race: a value put into propertiesMap while the loop is running is wiped by the clear() at the end without ever being sent.

I will set save_thread to null before the sending starts. Then I will copy and clear the map inside a synchronized block on propertiesMap and send from the copy. A failure then does not block later threads, and values added during the send stay for the next thread. I still need to check that save puts into the map under the same lock, and that a second thread running alongside is harmless. The test sets a wrong password, saves one key, restores the password, saves another key, and checks that the second value reaches the server.